On the tracker list screen, the alarm icon and the quick-add buttons on the heart rate, blood pressure, blood sugar and weight cards all go through one shared launcher helper. Each module already has its own entry flow for adding a record or setting a reminder, and the tracker screen should open those flows directly. That way tapping a card behaves the same as entering the feature from anywhere else in the app.

Right now every tap target in TrackerListFragment goes through ActivityLauncher: createReminder for the throttled ivAlarm click, and createHR, createBloodPressure, createBloodSugar and createWeight for the callbacks passed into each card's chart setup. That single indirection holds the fragment to whatever the generic launcher does. It is probably not the same as each feature's own add-record path. So I point every callback at the module-owned entry. Heart rate goes to AlarmLauncher.start(requireActivity(), 2, false). Blood pressure goes to BPAddRecordActivity.start(requireContext()), which needs a new import. Blood sugar goes to MiscUtils.openAddRecord(requireActivity()). Weight goes to BmiDataHelper.openAddBmiPage(requireActivity()). The alarm icon is now handled by TrackerViewAction(this, 2) invoked with the view.

Several of these take an Activity rather than a Context, so I switch those to requireActivity(). I leave the card index and title resource arguments as they are. I also keep the 600L throttle on the alarm click. I still need to check that the integer arguments (2, false) select the right mode in AlarmLauncher and TrackerViewAction. Heart rate and the alarm icon passing the same 2 looks suspicious. I also need to check whether ActivityLauncher's create methods have any remaining callers or can be dropped.

A test should tap each card's add action and the alarm icon, then assert that the expected activity or page is started. It should also confirm that a rapid double tap on ivAlarm opens only one screen.